The view-binding method of ItemActivityExchangeAdapter uses local names that are hard to follow. The two RecyclerViews are called mRecycleListVice and mRecycleListMain. Their layout managers are mLayoutManagerSubject and mLayoutManagerMain. The click callbacks take parameters named mData and mPosition. The "m" prefix makes these locals look like fields, and "Vice" and "Subject" do not say that one list holds the exchange products and the other holds the main products. I want the locals and callback parameters renamed so each name says which list it belongs to. Behaviour must stay exactly the same. This is a readability cleanup for whoever maintains the adapter next.

The binding code looks up two RecyclerViews from the helper. The first is R.id.exchangeItemRv, stored in mRecycleListVice. If item.getExchangeProductList() is non-null, it gets a horizontal LinearLayoutManager (mLayoutManagerSubject) and an ItemDetailExchangeProductAdapter with setSatisfy(false). Otherwise its adapter is set to null. The second is R.id.exchangeMainRv, stored in mRecycleListMain. It gets a vertical LinearLayoutManager (mLayoutManagerMain) and an ItemMainExchangeProductAdapter only when the main product list is non-null and non-empty. Otherwise its adapter is also nulled. Both inner adapters register an onRecycleViewCliclListener. Its onItemViewClick(Object mData, int mPosition) casts mData to ProductInfoBean and calls ProductManageActivity.actionStartToProductDetail.

The trouble is naming, not logic. In this codebase "m" marks fields like mContext, but these names are method locals and anonymous-class parameters. "Vice" and "Subject" say nothing about content, so a reader has to check the view id to know which list is which. The obvious names come straight from the ids and the getters. exchangeRv and exchangeLayoutManager fit exchangeItemRv and getExchangeProductList. mainRv and mainLayoutManager fit exchangeMainRv and getMainProductList. The callback parameters become data and position.

I could also pull the two nearly identical click listeners into one shared listener or helper method. The code clearly invites that, since both bodies do the same cast and the same call. I'm keeping this change to renames only, so it is easy to review and nothing can change in behaviour. I'm also leaving onRecycleViewCliclListener and setRecycleViewCliclListener alone despite the typo. Those names belong to other classes, and renaming them would spread the change beyond this file. Renaming a parameter inside an anonymous override does not affect the interface signature, because Java matches on types, not parameter names.

There is one scoping hazard to check. The new names must not shadow anything. mContext and user stay in use inside the anonymous classes. The new parameter names data and position must not clash with captured variables. The method's own position argument, if it has one, would be the risk, but the lines don't confirm what the outer signature's parameters are called. If the enclosing convert method does take a parameter named position, declaring a lambda-like parameter of the same name inside an anonymous class is still legal, because it is a new scope. It does hide the outer one there, which is fine because the body never uses it. I'll still look at the signature before finishing. exchangeProduct is already final and captured by nothing that changes.

Nothing else needs to change. These names are local to the method, so no caller, layout file, or other adapter refers to them. The comments about the null exchange list, audit type 1, and the Activity cast still read correctly after the rename, and I'll leave them as they are.

Tests only need to confirm that behaviour is unchanged. With a null exchange list the exchange RecyclerView's adapter should be null. With a non-null list it should get a horizontal layout manager and the detail adapter. The main RecyclerView should be bound only for a non-empty list and set to null for both null and empty lists. A click in either list should still start the product detail with the clicked ProductInfoBean. A clean compile plus those binding checks is enough.